The monthly water graph shows the wrong numbers. Each bar is one day late: the first slot never matches the 1st of the month, and the last day is never shown. When paging to an earlier or later month across a year boundary, the graph looks up dates that cannot exist. It also reads the old glass-count water log, so water recorded as an ounce total in the current log never appears. Each day's bar should show that day's ounce total from the current water log, and every month should line up with its labels.

Today the water branch builds one "year-MM-dd" key per slot of currentMonthVal. It takes the year and month from today's Calendar and adds currentMonthCounter to the month number by plain integer arithmetic. The day part is the slot index itself, so slot 0 asks for day "00" and slot 5 asks for "05". The labels count from 1, so every bar is shifted back a day. The month arithmetic never carries into the year. From January, stepping back gives month "00" of the current year. From December, stepping forward gives "13". Neither matches a stored record.

getWaterOz then reads an NT_WaterBean through getWaterObj. It checks twelve per-glass flags, counts each flag equal to "1", and multiplies by 8, so it can never exceed 96 oz. The water data the app now keeps is a NewWaterBean with a total field. A day logged that way is either missing from the old table or shows up only as glasses. That is the real cause of the wrong totals, on top of the off-by-one.

For the date key, I'll let Calendar do the month math. I take getInstance, set DAY_OF_MONTH to 1, and then add currentMonthCounter months. Year and month are read afterwards, so a step back from January lands in December of the previous year. Pinning the day to 1 first also stops the add from clamping a day like the 31st into odd territory. Then the day part becomes i+1, zero-padded while i+1 is below 10, so slot 0 reads "01" like its label. I could have kept the integer arithmetic and written a manual year rollover. But that duplicates what Calendar already gets right and invites a second bug. Slots past the month's real length, for example "-30" in February, probably just find no record and read 0. That seems acceptable for the graph.

For the value, I'll fetch the NewWaterBean through the handler's getCNewWaterObj. I'm inferring that it returns the record for a "yyyy-MM-dd" key, and I need to check that its date format matches what I build. I'll parse getKEY_total as the ounce count. A null record or an empty total gives 0, checked with TextUtils.isEmpty, so that import is needed. A total that is not a whole number makes parseInt throw. The existing catch logs the exception, and the method returns 0. The old NT_WaterBean import goes away in favour of NewWaterBean. The comments above the loop and the method should be rewritten to describe the new key and the new source.

Other parts of the graph, such as the other metric branches and the labels, stay as they are. I should still check whether anything else in the module relied on the 8-oz-per-glass figure, such as an axis maximum. Totals can now exceed 96, so a fixed scale could clip them.

A test should seed a water record with a known total on the 1st of the current month and assert that slot 0 shows that many ounces. It should seed another on a later day to confirm that slot index plus one maps to the day. It should page back from January with a record in the previous December, to pin the year rollover. It should also store an empty total and a non-numeric total and expect 0 for both, and check that a day with no record reads 0.